The phone-number login dialog works, but it is hard to read. Toast positions are set with the bare number 17, and a comment has to explain that this means centred. Names like `ces` and `getCodea` say nothing, and `getCode` takes a parameter called `phoneNu` that actually holds the encrypted number. The dialog's description sits above the first field instead of on the class. The sibling verification and phone-binding dialogs use the same bare number. I want this code to read plainly without any change in behaviour, so the next person working on the SMS login flow does not trip over it.

The dialog currently checks the agreement flag, then whether the field is empty, then whether its length is exactly 11. After that it calls `getCodea`, which makes a first request whose response is ignored. On success it builds a key and encrypts the number, then passes the result to `getCode`, which posts it as the `mobile` field. Every toast that needs centring calls `ToastUtils.setGravity(17, 0, 0)`, with a comment in `getVerificationCode` explaining that 17 is `Gravity.CENTER`. The agreement toast sets no gravity, and I am leaving it that way. The checkbox branch sizes `page_check_box` to 14dp through a variable called `ces`.

Nothing here is broken. The problem is that the names and literals hide what the code means. `getCode(final String phoneNu)` is the worst case. The onSuccess comment stresses that the plain number goes to the next screen and the encrypted one to the server, and a parameter named like a plain phone number invites someone to pass the wrong value. Renaming it to `encryptedPhone` makes that split visible where it matters. `getCodea` does two things: it fetches first, then encrypts and requests the code. `encryptAndGetCode` describes that, and it is private with one caller in `getVerificationCode`, so renaming it is contained.

For the gravity I am importing `android.view.Gravity` and passing `Gravity.CENTER`. Its value is the same 17, so toast placement does not change, and the explanatory comment about 16 | 1 can go. I considered a local constant, but the framework constant already exists and says exactly what is meant. The same literal appears in the verification-login fragment and the phone-binding dialog, so I am making the same replacement there, with the import, to keep the flow consistent. In the binding dialog the comment that explains 17 also goes. I am also moving the description of the phone-login dialog from above the `view` field into the class Javadoc under a `<p>`. Where it sits now, it documents a field instead of the class.

Inside the encryption callback, the temporaries `s`, `content` and `aesS` add nothing. I am renaming the key variable to `key` and passing `AESUtil.encrypt(key, phoneNu)` straight into `getCode`. The arguments keep the same order and the same values. The suffix string and the `changeDate` call stay exactly as they are, so the value sent to the server is unchanged. In the checkbox handler, `ces` becomes `params` in both branches. The 14dp sizing and the drawable swaps stay as they are. The two branches still duplicate the sizing, but merging them is a different change and I am not doing it here.

I need to watch a few things. Anything that calls `getCodea` by name has to be updated. It is private, so that should only be `getVerificationCode`, but reflection or a proguard keep rule would break silently, and I will search for the string. The Chinese comments and the toast texts stay byte for byte. The comment about the ignored response of the first request still holds, because the request itself does not change.

A test, probably a Robolectric or instrumented test with `HttpUtil` and `ToastUtils` mocked, should check four things. The gravity passed is 17 for the empty-number, wrong-length, success and failure toasts. The `mobile` field posted equals `AESUtil.encrypt` of the same key and the typed number. The next screen still receives the plain number. The agreement check still comes first, and it still shows its toast without a gravity call. If these hold before and after the change, the refactor has changed nothing visible.